Changing the reading font in the story view does not update the rows already on screen. They keep the old font, because the font is applied only when row holders are created, and a plain rebind reuses existing holders. The new font should appear on every row at once, and the reader's scroll position should stay where it is.

Right now setUserFont stores fontType and calls notifyDataSetChanged. The holders get the font only through their constructors in onCreateViewHolder, though. A data-set change rebinds the existing holders and pulls from the recycled pool, so the visible rows and the pooled ones keep the old font. What I need is for the RecyclerView to actually create fresh holders. Setting the same adapter on the view again makes it drop its current views. Clearing recycledViewPool stops old-font holders from coming back. Doing this would lose the scroll position, so first I save the layoutManager's instance state and then restore it afterwards.

To do this the adapter needs the RecyclerView, so I track it in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView. If the adapter is not attached, I fall back to notifyDataSetChanged, since nothing is on screen anyway. A test should switch the font and check that new holders are created with the new fontType and that the first visible position is unchanged.